The estimate-children operation casts results that already have the right type. Both request builders are cast to RequestBuilderModel1_2 after tankerDomain is called with that class, and the model lookup is cast to Model1_2 after getModel is called with that class. These casts add noise, can trigger redundant-cast warnings, and hide whether the lookups are actually typed. The code should read cleanly without them, and behaviour must not change.

Today the operation builds a RequestBuilderModel1_2, calls tankerDomain("server.izi.travel", RequestBuilderModel1_2.class) and casts the result back to RequestBuilderModel1_2. It does this in both the non-collections branch and the collections branch. When it parses the downloaded file, it gets the model with Models.mInstance.getModel(Model1_2.class) and casts that to Model1_2. Both calls take the target class as an argument, so they probably return that type generically, and the casts do nothing.

I am dropping the casts and keeping the calls unchanged. I keep the explicit class arguments, because they are what let the compiler infer the return type. The download-media operation has the same builder cast, so I am removing it there too to stay consistent. Before relying on this, I still need to confirm that tankerDomain and getModel really are declared to return the passed type. If either returns a base type, removing the cast will fail to compile rather than fail quietly, and the compiler will flag it.

The builder arguments, the sort pair on exhibit number, the compact-uuid path set, limit and offset all stay as they are, so the request URL and the parsing are unaffected. A test should build the request in both the collections and non-collections modes and check that the resulting request matches what it was before. It should also check that parsing a cached children file still yields the same estimate.